Cleanup: WindowInsetsCompat carries a static initializer that reads marker fields on its implementation classes just to force them to load. It also has an unused local in the insets-wrapping path. Both are noise with no effect on behavior, so they should go and leave the class easier to read.

Today WindowInsetsCompat has a static block that checks Build.VERSION.SDK_INT against 30. It reads Api30WindowInsetsImpl.api30Marker on 30 and up, and WindowInsetsImpl.baseMarker below that. The only purpose is to trigger class initialization for the SDK-specific implementation. Neither marker is used anywhere else. The implementation classes are probably loaded anyway when the constructor picks one by SDK level and instantiates it, so the early read only moves initialization earlier. I should still check that neither class has static state whose timing matters. Separately, the method that wraps insets and sets root insets reads TagKeys.key into a local tagKey that nothing uses.

I'm dropping the static block and the dead local. The marker fields on WindowInsetsImpl and Api30WindowInsetsImpl go too, since their comments say WindowInsetsCompat reads them and nothing else does. I considered keeping the fields in case of reflection, but I have found nothing that relies on them. I still need to confirm nothing else reads TagKeys.key for its side effects. A test should pin down that the correct implementation is still selected per SDK level and that root insets are still propagated.